The particle-ring tick procedures for the Vitality Node and the activated Obelisk copy `radius` into a local alias, `particleCircleRadius`, that adds nothing. The redundant name makes the effect setup harder to read. The ring code should use the radius directly, and the visual result must stay exactly the same.

In VitalityNodeOnTickUpdateProcedure, the effect-configuration block declares `final double particleCircleRadius = radius;`. The only use of it is inside the loop that computes `px` and `pz` for each of the 40 particles, as `Math.cos(angle)` and `Math.sin(angle)` times that alias around `x + 0.5` and `z + 0.5`. The alias is a plain copy with no scaling or offset, so it is just a second name for `radius`. I will drop the declaration and multiply by `radius` directly. That is the smallest edit, and particle positions come out identical. I am not moving `radius` into a new named constant because it is already a value set earlier in the method.

ObeliskActivatedOnTickUpdateProcedure has the same pattern with 50 particles, so I am making the matching change there to keep the two procedures aligned. The other settings (`particleHeight`, `particleCount`, `rotationSpeed`) stay untouched. To test it, I would compare the `m_8767_` spawn coordinates before and after for a fixed `time` and `radius` and confirm they are equal.